The mud diagnostics code in MudContactConverter carries local variables that exist only to hold a copy of another local under a different name: touchingValidWater, rainingHere and isViscousMudNaturalDryingBlocked. This duplication makes the method harder to read, because a reader has to check that each pair really means the same thing. The goal is to remove the redundant copies while keeping the diagnostic output identical. Every existing key in the printed string, including the legacy names, must still appear with the same value.

In the method that builds the drying diagnostics, I see three locals that are plain aliases. touchingValidWater is assigned from dryingBlockedByWater, rainingHere from isRainingHere, and isViscousMudNaturalDryingBlocked from viscousMudNormalDryingBlocked. None of them is reassigned in the lines I have, and they appear to exist only so the diagnostic string can print them under their own key names. That string already prints dryingBlockedByWater and viscousMudNormalDryingBlocked under their own keys as well, so the same value shows up twice in the output. I still need to confirm that nothing between the declarations and the string builder mutates the source variables, because that would make the aliases differ in value. From the structure it looks like straight initialisation, so they should match.

I plan to drop the three aliases and reference the source variables directly in the concatenation. I will keep the output keys touchingValidWater, rainingHere and isViscousMudNaturalDryingBlocked exactly as they are, since log parsers or tests may depend on them. Renaming or removing those keys is a separate and visible change that I want to avoid. The related cleanup in the other files is of the same kind: dropping redundant casts around floorMod and assigning lastChunkDiagnostics directly. Neither touches this method.

A test should capture the full diagnostic string for a mud block in a few states, such as touching water, in rain, and viscous versus non-viscous. It should then assert that the string is byte-for-byte unchanged. In particular, each legacy key should equal its partner key: touchingValidWater should match dryingBlockedByWater, and isViscousMudNaturalDryingBlocked should match viscousMudNormalDryingBlocked.